Parameter and local names in the logging helpers, and in a few nearby classes, are vague or misleading. Examples are `item`, `e` for a plain message string, `var`, and `rhett`. Some accessor and listener names also don't match what they actually return or do. Rename them so the code says what it means, with no change in logging behaviour or stored preference data.

In Logger, every wrapper takes `(String item, String e)`, `(String item, Exception e)` or `(String item, Throwable e)` and forwards to fileLogger. Here `item` is really a log tag, and `e` is a message string in verbose, debug and info. `setFileLogEnabled` takes a boolean called `var`. I'll rename these to `tag`, `msg` and `enabled` to match the usual logging convention. One edge case matters. Renaming `var` to `enabled` shadows the static `enabled` field that the other methods check. Inside setFileLogEnabled, `enabled` will then mean the argument, so the logcat enable/disable decision stays exactly as before. The method doesn't assign the field today, and I'm not changing that.

The same cleanup covers neighbouring code. In FileLogger.stackTraceToString, `rhett` becomes `stackTrace`. In ImageSaveListener, `rst` and `it` become `path` and `intent`. The PrefsStore getters get names that match how DeviceAuthLoader uses them. They still read the "auth_uid" and "auth_ws_key" keys, so stored data stays compatible. The share dialog listener and `showShareDialog` are renamed for installing, so every caller probably needs updating. Since this is pure renaming, the check is that everything compiles and the log output and preference reads stay identical.